The injector for QrCodeMissingEmailFragment puts the view-model factory into the wrong field. It writes the inherited BaseFragment viewModelFactory, but the fragment expects its own viewModelFactory2 to be set from the same provider. Until that happens, the screen may find its factory unset when it builds its view models.

Right now QrCodeMissingEmailFragmentInjector5 fills the presenter, keyguard manager and so on. It resolves the preference store provider without using the value. Its last step casts the fragment to BaseFragment and assigns viewModelFactoryProvider.get() to the inherited viewModelFactory field. The fragment's own viewModelFactory2 is never filled by this step. Some sibling injectors have comments saying only viewModelFactory2 is set, from the same provider as viewModelFactory. That suggests the cast is the mistake and the field named in those comments is the one meant.

I will assign to viewModelFactory2 on the fragment directly and drop the BaseFragment cast and its import, because nothing else here uses it. The same correction goes into the other injectors that share this pattern. I could also keep the base assignment alongside the new one, but the sibling comments describe one extra field being set here, so I won't. Whether viewModelFactory is set anywhere else still needs a look. A test should inject a fragment and check that viewModelFactory2 is the provider's factory.